The design-system component previews for the statistic progress chart and related components use custom multi-preview annotations. The previews should use the standard Compose Preview annotation so they render and compile cleanly. The inner circular chart should also be reachable from elsewhere in the module, not only from this file.

The two previews in this file, HaloStatisticProgressChartPreview and CircularProgressChartPreview, are annotated with @TextFontScalePreviews. Sibling files use @ThemedPreviews and @PreviewDualAll in the same way. The aim is to replace these custom multi-preview annotations with the plain androidx.compose.ui.tooling.preview.Preview annotation across the design-system components. That probably means the custom annotations are unavailable or unwanted in this module, though I still need to check where they are declared. In this file that means adding the Preview import and swapping both annotations. The previews lose the font-scale variants, which is acceptable for now.

CircularProgressChart is private today. I am making it internal so other code in the module can use it, for example a separate preview or a test. Internal is enough; it does not need to be public. Elsewhere, the top bar preview has to change too: it opts into ExperimentalMaterial3Api and passes Icon content to HaloIconButton instead of imageVector. The check that matters is that the module compiles and these previews render.